SceneManager's scene-fitting logic and HScene.getSceneTemplate read and write HSceneTemplate preferences using bare integers: 0, 1, 2, 4 and 8 for the preference kinds, and 1 and 2 for the priorities. Only the odd comment such as "preference 2" hints at what each number means. That makes the code hard to review against the HAVi API. It is easy to mix up a preference index with a priority value, and it would silently break if the numbering were ever wrong. I want both places to say which preference and which priority they mean by name, with behaviour unchanged.

Today SceneManager works out a scene rectangle from an HSceneTemplate. For each kind of preference it calls getPreferencePriority and getPreferenceObject with a literal number: 2 for the pixel location, 8 for the screen location, 1 for the pixel size and 4 for the screen size. It accepts a preference when the priority equals 1 or 2. Where pixel and screen values disagree, it checks whether both are priority 1 to decide whether the screen value is invalid. HScene.getSceneTemplate is the mirror image. It fills in a template with setPreference(0, …, 2), (1, …, 2), (2, …, 2), (8, …, 2) and (4, …, 2).

The cause is plain readability. HSceneTemplate already exposes named constants for these preferences and priorities; the HAVi API defines them. The code just doesn't use them. A reader has to know that 1 is REQUIRED and 2 is PREFERRED. They also have to know that 1 as a preference index means SCENE_PIXEL_DIMENSION. The same literal carries two unrelated meanings within a single line, for example template.getPreferencePriority(1) == 1. That overlap is exactly where a future edit could go wrong without any compiler help.

So I will swap every literal for its named constant. The preferences become GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION. The priorities become REQUIRED and PREFERRED. I considered adding local aliases or an enum inside SceneManager, but that would duplicate what HSceneTemplate already owns and could drift from it. Referencing the class's own fields keeps a single source of truth. The existing comments like "check the HLocationPixel value (preference 2)" can stay for now. They're still accurate if the constant values match, though the numeric hint becomes redundant.

The risk in a rename like this is getting a mapping wrong. I need to confirm in HSceneTemplate that SCENE_PIXEL_DIMENSION is 1, SCENE_PIXEL_LOCATION is 2, SCENE_SCREEN_DIMENSION is 4 and SCENE_SCREEN_LOCATION is 8. I also need GRAPHICS_CONFIGURATION to be 0, REQUIRED to be 1 and PREFERRED to be 2. If any of those differ, this isn't a pure refactor and would change behaviour, so that check comes first. The conflict checks need care too. In the location block, the inner priority lookup must stay on SCENE_PIXEL_LOCATION while prefVal holds the screen-location priority. In the size block it must be SCENE_PIXEL_DIMENSION. I must not accidentally compare against the screen preference itself. The unset or UNNECESSARY cases aren't referenced as literals here. They fall through the REQUIRED/PREFERRED test as before.

HScene.getSceneTemplate needs the same treatment so that the producer and consumer of these templates read consistently. Every setPreference there uses PREFERRED, which matches the literal 2 it had. Other callers of setPreference or getPreferencePriority elsewhere in the project probably use literals too and deserve a look, but they aren't needed for this change to be correct.

A test should pin down the behaviour being preserved. Build a template with pixel location and size at PREFERRED and check the resulting scene rectangle. Then set both pixel and screen location to REQUIRED with conflicting values and check that the screen location is rejected. Do the same for size. Finally, round-trip HScene.getSceneTemplate: the template should report each of the five preferences at PREFERRED and return the scene's own size and location objects.